FocusChangeHandler and several sibling UI classes type their coroutine scope as the opaque zi.x_2. That hides what the dependency is and forces callers and readers to know an unclear alias. The scope should be typed plainly as the real coroutine scope across these classes.

FocusChangeHandler keeps a public final field scope typed as zi.x_2, and its constructor takes the same type. It also holds the focus callback, focused state, density, requester, an enabled flag, dimensions and offset. The name zi.x_2 says nothing about what the object is. From how it is used, it is probably the coroutine scope the handler launches work on when focus changes. So I want the field and the constructor parameter declared as kotlinx.coroutines.CoroutineScope. Nothing else in this class needs to change.

I use the fully qualified name rather than adding an import. That keeps the edit small and matches how the sibling classes get the same treatment: FocusChangeHandler2, ServiceDetailsContent, AccessItemsLambda, PullRefreshContent, RequestListContent and LinkOpenAction. Still to check are any constructor call sites and any other places that pass or cast zi.x_2, so the types line up and the build stays clean. A test should build the handler with a real CoroutineScope and confirm that a focus change still runs on it.